On the older tabbed home screen (MainMenuTabActivity), tapping the scrolling traffic notice should open the event whose text is currently on screen. This should hold even before the notices have turned. The "首页" label should also appear only once. Today the home test only counts the notices, so a tap that opens the wrong event, or none, would go unnoticed.

The present test for the older tabbed home only checks that vfTraffic holds five children, then moves on to the news list. The notice flipper reports pages to its listener from setDisplayedChild, which probably only runs when the flipper turns. The page the activity records before the first turn is then probably stale or unset, so a tap at that moment can open some other event. The shared flipper widget is being changed to also report the first child as soon as it is added, including after removeAllViews. That fixes the newer home and the older tabbed home together, so I don't need a separate workaround in each activity.

The test should pin down the outcome rather than the mechanism. It reads tvContent from the flipper's current view and taps vfTraffic. It then expects EventDetailActivity and takes the eventid extra. The server's "events" list must hold an event with that eventid whose reportout equals the text that was on screen. It then goes back so the recycler and refresh checks still run on the home. I also want the screen dump to contain "首页" exactly once. A doubled title or tab label on this screen still needs a look, and the count catches it. This needs the TextView import.